The post-writing presenter and the other study-room presenters call RxJava through short, unclear names such as rx.c_2, rx.b.e, rx.e.e, rx.i and bare methods like .a, .b and .g. Readers cannot tell which call is a map, a flatMap, a scheduler switch or a subscribe. The code is also probably out of step with the standard RxJava 1 and RxAndroid libraries the module should build against. I want these presenters written against the libraries' ordinary public API, with no change in behaviour, so the code builds cleanly and can be maintained.

PostWritePresenterImpl builds every request as an Rx chain, but each step goes through a name that says nothing about what it does. rx.c_2.a is used both to wrap a single value and, with four sources plus an rx.b.h callback, to combine them. Its .e takes a function that returns another stream. .g takes a plain value function. .a(rx.a.b.a_2.a()) and .b(e.e()) pick threads, and a final .b(new i<...>) or .b(new SBRespHandler<...>) subscribes. Because .a and .b are overloaded across unrelated operations, the only way to read a chain is to check the argument types. That is the real problem: the code is opaque, and it probably does not link against the standard libraries.

The fix is a name-for-name rewrite to the RxJava 1 API. A single-value rx.c_2.a becomes Observable.just, and the four-source form becomes Observable.zip. .e with a stream-returning Func1 becomes flatMap, and .g becomes map. .a with the Android main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). .b(e.e()) becomes subscribeOn(Schedulers.io()), and the terminal .b becomes subscribe. The imports change to Func4, Schedulers and Subscriber. I considered adding a shared helper for the repeated observeOn/subscribeOn pair. I'm not doing that here: the goal is to keep semantics identical and easy to review, and a helper would hide differences between chains.

There are several traps. The order of the two scheduler calls differs between chains. The draft load, the postContent mapping, the content fetch and the three submit branches call observeOn first and then subscribeOn. The post fetch and the mode-5 content load call them the other way round. I keep each chain's existing order rather than making them uniform. The zip combiner's method is currently named a. Under Func4 it has to become call, or the anonymous class no longer overrides anything and won't compile. The parameter named draftIdd stays as it is. I'm also not changing evaluation timing: loadDraftContent, loadDraftTags, getDraftTitle and getDraftId are still called eagerly on the calling thread when the values are wrapped, just as they are now.

The local variable in the mode-1 submit branch changes type from rx.c_2<StudyRoomPostContent> to rx.Observable<StudyRoomPostContent>. So the model methods publishPostWithDraft, the plain publish call, updatePost, editPost and fetchPostContent must also be declared as returning Observable. That means the model interfaces and implementations change in step. SBRespHandler is passed to subscribe, so it probably extends Subscriber; that still needs a look. addSubscription should accept an rx.Subscription.

The same rewrite applies to the sibling presenters. StudyRoomTagCreatePresenterImpl has a searchSubscription field that becomes a Subscription, and its 400 ms delay becomes Observable.timer. StudyRoomHomePresenterImpl uses rx.b.b_2 as a side-effect hook, which becomes doOnNext with Action1, and it switches its gson import to com.google.gson. TagDetailPresenterImpl's loadTagByName takes an rx.b.b_2<String> callback, which becomes rx.functions.Action1<String>. Its presenter interface and every caller that passes a callback must change too, along with PagedLoadPresenter.createRequest returning rx.Observable.

Mostly the build is the check, but a behavioural test is worth having. With a fake model returning Observable.just values, and the io and main-thread schedulers overridden to run immediately, the draft-mode load should produce a LoadResult carrying the parsed blocks, tags, title and draft id, and reach the view. A submit in mode 1 should call publishPostWithDraft only when draftId is non-empty. A failing fetchPostContent should still reach onFailure so dismissLoading runs. Those tests pin down that only names changed, not data flow.